The live-list callback still uses the old callback method name and the old response-header type. The rest of the live screens now share one async callback contract and one common header entity. Because of this, the callback no longer lines up with the loader or with what `ResponseLive.getHead()` returns. It needs to match both so the live schedule keeps loading and playing.

Right now `LiveCallback` implements `AsyncCallback` through `onResult(Object)`. It parses the JSON into `ResponseLive` with Gson and stores the header in a `ResponeHead` from the requestbo package. It reads the body as `Live`. A null result only shows a toast, and any response code other than "000" leaves the lists and playback untouched. The shared interface has moved to `onResponse`, as the other fragments' anonymous callbacks show. `ResponseLive.getHead()` now returns `HeadEntity`. So this class has an override that matches nothing and an assignment whose types don't fit.

The fix is narrow. I rename the override to `onResponse` and swap the import and the local type to `HeadEntity`. I keep the `getResp_code()` check and the "000" gate as they are. This assumes `HeadEntity` exposes `getResp_code()` the same way `ResponeHead` did, and I still need to confirm that. I'm not adding a null guard on the head, so that behaviour stays as it was. A test should check three things. A "000" response should update the lists and start playback. A different code should change nothing. A null result should only show the toast.